On the college sign-up confirmation screen, the back buttons tear the screen down twice. When a "load more" request fails, the page it asked for is silently skipped, so the next attempt fetches the page after it. After a successful sign-up the list should reload in place of its old rows, not grow below them. Back should close the screen cleanly, and a failed page should be retried.

Both back-button listeners in MURP_School_My_College_BM_OK call onDestroy() directly. The existing comment says onDestroy() ends with finish(), so the removal from allActivity runs once from the click and again when the system destroys the activity. The fix is to call finish() and let the lifecycle run onDestroy() once. Keeping a direct onDestroy() call behind a guard would be the wrong way around, because lifecycle methods should not be invoked by hand. In onMore(), nowpage++ happens before the request goes out and is never undone. I'm putting nowpage-- in the failure branch of refresh()'s case 2, beside notifyDidMore(), so the next onMore() asks for the same page again. Decrementing only on failure keeps success behaviour unchanged. onMore()'s comment needs rewording to match.

The list activity has the same onMore() skip and gets the same decrement. There the errorCode==0 branch also appends rows on every load, so I'm calling adapter.clean() before loadDate(list). That way a reload replaces the rows, and its comment changes from "only add rows" to "replace the rows". The test should click the neutral button after sign-up, then check that the adapter's row count while it reloads reaches a positive value and never exceeds the count from before. It should also check that back returns to the menu.